SearchHomeFragment no longer compiles: it still reaches its list through `binding.rvSearch`, but the binding it uses now exposes that RecyclerView under a different name. The fragment should build again and behave the same, attaching the adapter and scroll listener and notifying visible items.

Right now SearchHomeFragment uses `binding.rvSearch` in two places. One is `notifyVisibleItems`, which walks the positions from `findFirstVisibleItemPosition` to `findLastVisibleItemPosition` of a LinearLayoutManager and calls `onViewBound` on any holder that is a `ViewBindListener`. The other is `onViewCreated`, which sets the adapter and adds `scrollListener`. The layout binding now calls this view `recyclerView`, so those references break. The other fragments are being updated the same way, with their `rvSearch` and similar references moved to new names such as `primaryList`. That tells me this is a rename in the generated bindings and not a change in behavior. I'm not adding an alias or keeping the old id, because then two names would point at one view.

All I do is point the existing calls at `recyclerView`. The logic stays exactly as it is, including the case with no visible items: both positions are -1, no holder is found, and nothing gets notified. I should still check whether the binding class itself was renamed or swapped in this fragment. A compile, plus a quick check that the visible holders still get `onViewBound` after the view is created, should be enough.